When the author's poem list fails to load more items, the list stays stuck in its loading state and the failed page is skipped for good. A failed load-more should show the failure, so the user can retry and get that same page again, not the next one.

Right now the onError callback for the author-poem request in PoemAuthorActivity is empty. Load-more increments `page` before each request, as the field's comment says, so a failed request still leaves the counter moved forward. The adapter is never told the load failed, so its footer probably keeps spinning. On retry the next request would ask for page + 1, and the page that failed is never fetched. I'll roll `page` back by one inside onError and call `adapter.loadMoreFail()` so the footer switches to its failure/retry state. I'll also reword the comment on `page` to describe the rollback.

I only do this when `page > 1`. At page 1 the request is the initial load, not a load-more. There is no earlier page to return to, and load-more failure UI makes no sense when nothing is loaded. The `page` referenced inside the callback probably refers to the request's page value captured from the enclosing method, so setting the field from it is deliberate. That still needs a look. A test should fail a page-2 request and check that `page` returns to 1 and that `loadMoreFail` is called. It should also fail the first request and check that neither changes.